The string creator's parsing loop is hard to follow because its two key locals have single-letter names. One, i, holds the end position of the object's data. The other, k, holds each field's header. They should get names that say what they hold, so the field-2 handling can be read at a glance, with no change in behaviour.

Today createFromParcel calls validateObjectHeader to get the position where this object's data ends and stores it in i. While the parcel position is below that, it reads each field header into k. If getFieldId(k) is not 2, it skips the field with skipUnknownField. Otherwise it reads the string with createString. After the loop, ensureAtEnd checks against i, and a StringPayload is built from the result, which is null if field 2 never appears. The logic is fine. The names just hide intent, and the comment has to explain what i means.

I'll rename i to end and k to header, and reword the comment to use the new name. Every use switches over, so the loop bound, field check, skip, read and end check keep exactly the same arguments. Nothing outside the method sees these locals. A few catch variables elsewhere are getting the same tidy-up. A test should confirm that field 2 still comes back as the payload string, that other field ids are skipped, and that the string stays null when field 2 is missing.